The campaign detail screen's data binding does not line up with its base binding class. The subclass refers to views such as the close-stores row, the back and share icons and the indicator layout by names the base class does not declare. The base class itself uses vague names like imageOne, imageTwo, container and webFirst that say nothing about what each view is. I want one set of descriptive view names, matching the layout ids, used in both classes, so that the binding builds and is readable. Similar bindings elsewhere should follow the same naming.

Right now CampaignItemBinding writes to this.closeStoresItem, this.backImage, this.shareImage and this.indicatorLayout. It also reads this.rootLayout, this.dividerView, this.conditionsTitle, this.nameText, this.description and this.howToCondition. CampaignDetailBinding declares none of these. It exposes root, profileComponent, divider, imageOne, imageTwo, container, titleText, subtitleText, webFirst and webSecond, so the two classes disagree on every view except frequencyComponent and viewPager. The constructor mapping shows which view is which: imageOne is the tinted close icon, imageTwo is the share icon, emptyContainer is the pager indicator row, and divider2 is the divider.

I could point the subclass at the generic names, but names like imageOne hide which icon gets the raven tint and which one is gated on the dynamic link. I would rather give the base fields names that follow layout-id style: rootLayout, componentStores, dividerView, ivClose, ivShare, llIndicatorContainer, conditionsTitle, nameText, description and howToCondition. The subclass's own names mostly already match these. Only four need to change: closeStoresItem becomes componentStores, backImage becomes ivClose, shareImage becomes ivShare, and indicatorLayout becomes llIndicatorContainer. I'm also making the item field protected and giving it a getter. Any outside code that reads mItem directly still needs a look.

The same kind of renaming applies to ProductBadgeBinding, TextFieldBinding and ProfileFragmentBinding2 and their base classes. Their comments that mention field names have to be updated too. The logic must not change. The 0x2 block still runs only on a full rebind and sets the caret icon and the close-stores title on componentStores, plus the tint on ivClose. A test should check four things after binding an item: ivShare is visible exactly when the dynamic link is set, llIndicatorContainer follows the media-count condition, dividerView follows the announcement flag, and the static setup on componentStores and ivClose happens on the initial pass.